The RecyclerView adapters and view holders for the muhurtham lists and the month picker use parameter and local names that say nothing about their purpose. Examples are `i` for the item position and view type, `viewGroup` for the parent, `z2` for a flag, and long type-derived names like `muhurthamChildItemViewHolder` or `binding2`. This makes the binding logic hard to read and review. I want these names replaced with conventional, self-describing ones such as holder, position, parent, viewType and binding. Behaviour must stay exactly the same: same visibility handling, same click wiring, same null-check messages.

In MuhurthamChildItemAdapter, onBindViewHolder fetches the CalendarItem at the given index and binds it. It then computes a boolean `z2` that is true when `getPirai()` is null or empty, and hides `imgValarPirai`. When a pirai value exists, it shows the image only if the value equals "வளர்பிறை". onCreateViewHolder inflates LayoutMuhurthamItemBinding from the parent's context. None of this needs to change. The only problem is readability. `z2` hides its meaning, `i` is used for both position and viewType, and the holder parameter carries a long type-derived name that crowds every line.

I am going with the standard RecyclerView vocabulary: holder, position, parent, viewType. The flag becomes `noPirai`, so `if (!noPirai)` reads as "there is a pirai". I considered inverting it to a positive name, but that would change the condition's shape, and this pass is meant to be pure renaming. The strings passed to Intrinsics.checkNotNullParameter are already "holder" and "parent", so they stay as they are. After the rename the variable names simply match those strings.

For consistency I want the same treatment in the sibling classes. That covers MuhurthamItemAdapter, MonthPickerItemAdapter (including its `selectMonth` helper, `monthItems2`, and the `monthPickerSelectionListener2` parameter of setMonthsItems), and the three view holder constructors, whose parameter becomes `binding`. In setMonthsItems and the holder constructors the new parameter name shadows a field. Those methods already go through the setter or `this.binding`, so the assignments stay correct, but I'll check each one before finishing. Lambdas capture `position` and `monthItem`, which are final or effectively final, so they still compile. Tests only need to confirm nothing moved. Existing adapter behaviour should hold: the Valar Pirai image is visible only for "வளர்பிறை", the month picker listener gets the clicked item and its position, and the no-muhurtham text appears when the list is empty.